Moving a file can silently lose or fake data. When the plain rename fails and the code falls back to copying bytes, a failed read or write is only logged. The source is then deleted anyway, and the caller believes the move succeeded. Writing a byte array to a file has the same problem: callers cannot tell whether it worked, and the stream can stay open on error. Failures should reach the caller, the source file should survive when no copy was made, and file handles should not leak.

Today the rename fallback reads the old file with readFileIntoByte and passes the result straight to writeByteIntoFile, then deletes the old file. writeByteIntoFile catches every exception, logs it at FATAL and returns normally. So a failed write still leads to FileUtil.delete(oldfile), and the data is gone. A read failure probably shows up as a null byte array, which the write then fails on, again silently. The stream in writeByteIntoFile is also closed only on the success path. I'll keep the FATAL logging and rethrow as an IOException that wraps the cause, and I'll use try-with-resources so the stream closes either way. In the rename path I'll check for null data and throw before writing, so the delete only runs after a successful write. The enclosing method needs to be able to throw IOException, which still needs a look.

Changing writeByteIntoFile's signature to throw a checked exception breaks every caller that doesn't handle it. I need to find those and decide whether each one propagates or catches. While I'm here, the line-reading helper that normalizes endings to "\n" never closes its BufferedReader, so I'll wrap the loop in try/finally. Tests should check that an unwritable target makes rename throw and leaves the source file in place, and that a failed write throws IOException with the cause attached.